The view-binding class for the request-card fragment is cluttered with local variables that are computed and never read: a constant `2 % 2` at the top of several methods and parity checks like `i2 % 2` stored and then ignored. They make `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and the string helper harder to read and review. They also trigger unused-variable warnings. Please clean these out so each method contains only statements that matter. Behaviour must stay exactly the same: the same views are bound, the same roots are returned, and the static counters end up with the same values.

Today almost every method in this binding class opens with `int i = 2 % 2;`, and after updating the static counters (`stateCounter`, `flowState`, and in the string helper `stateIndexA`/`stateIndexB`) many of them also compute a remainder such as `int i3 = i2 % 2;` into a local that nothing reads. In `bind`, for example, after the `clPhysical` lookup succeeds the code bumps `flowState` from `stateCounter + 19`, then stores `i3 % 2` into `i9` and never touches it again. The same pattern appears after the `clVirtual` lookup, just before returning the new binding, in both `inflate` overloads, and before and inside the loops of `decodeStrings`.

None of these locals has any effect. `2 % 2` is a constant expression with no side effects, and `x % 2` on an `int` cannot throw and writes nothing shared. So they are pure noise. They hide the real control flow of the view lookups and draw unused-variable warnings. The work here is to delete them and nothing else.

I need to tell the dead remainders apart from the live ones. In `getRoot` the expression `i2 % 2 != 0` drives an `if`, and in `getRootLayout` it is assigned to `boolean z`, which the following code uses. Those stay. I also keep every write to the static counters. Each `int iN = counter + k;` followed by `otherCounter = iN % 128;` changes shared state, and other methods read those fields. Removing those writes would change what later calls observe, so the counter arithmetic stays exactly as it is, even where the only thing left reading the local is that modulo-128 write.

I could also rename the leftover `i2`, `i4`, `i7` locals or fold the counter updates into single statements. I'm choosing not to. The numbering gaps look odd after the cleanup, but renaming widens the change and makes it harder to confirm by eye that only dead statements went away. `decodeStrings` gets the same treatment: I drop `temp0` before the loop and `temp2` inside it, and leave the character-mixing arithmetic and the table contents alone. I won't try to interpret or restructure that routine.

The edge cases are about evaluation order. Every removed statement is a side-effect-free read of a local, so moving nothing relative to the counter writes keeps the interleaving of `stateCounter` and `flowState` updates identical. That holds along every path through `bind`, including the early failures where a `findChildViewById` returns null and the method goes on to report the missing id held in `i2`. I also check that the `try` block in `decodeStrings` still compiles once its first statement is gone, since the constant local leaves and the `CounterHolder` setup follows directly.

For verification, a test should inflate the card layout through both `inflate` overloads and through `bind`. It should assert that the returned binding exposes the expected root and child views. It should also record `stateCounter` and `flowState` before and after each call and check that they match the values from the arithmetic, so that any accidentally removed counter write is caught. A `bind` call on a view missing `clVirtual` should still fail and report that same id.